The splash screen no longer builds against the current shared helpers and ads view model. It still treats consent state as a plain property, calls the configuration-saving and boolean-logging helpers in their old receiver style, and passes spacer heights as whole numbers under a named argument. The screen should compile again and behave exactly as before. Consent that was already given starts navigation at once. A fresh consent result is recorded along with whether ads may be requested. The policy text gives way to the loading animation. The same log entries are written.

Today the composable reads `mainAdsVM.isGDPRScreenShown` as a property in five places. These are the policy-text condition, the `LaunchedEffect` start-up branch, the `LifecycleEventObserver` branch, the block that shows the consent form and the logging call inside that block. It also writes `isGDPRScreenShown` and `canRequestAds` by direct assignment inside the `ShowGDPRScreen` callback. Around that it calls `context.saveConfiguration()` and `"...".logBoolean(key, value)` as extensions, and `addHeightSpacer(height = 10, Modifier)` with an integer and a named `height`. The ads view model and the helpers now expose a different shape, so none of these call forms line up any more.

The cause is an API cleanup rather than a logic bug. The view model now offers consent state through a getter call and explicit `setGDPRScreenShown` and `setCanRequestAds` functions. The logging and configuration helpers are plain functions that take the tag or context as their first argument, and the spacer takes a float. The same cleanup renames composable parameters across the navigation destinations to `mainAdsVM`, `rewardedAd` and `dictionaryViewModel`. I only need to adjust call sites. I could add compatibility shims that bring back the property and extension forms. That would leave two ways to do the same thing and undercut the rename, so I will follow the new signatures directly. The spacer moves to positional `10f` and `7f` because I should not rely on the parameter still being called `height`.

The behaviour has to stay put. In the callback I keep the order: first store `isDone`, then `checkGDPRScreenShowValue`, then set `showLottie = true`. The policy text is guarded by `!isGDPRScreenShown() && !showLottie`, so the state flip still swaps it for the animation even when consent was not completed. Whether a function read on the view model triggers recomposition by itself depends on how it is backed, which I still need to look at. `showLottie` is what forces the swap here anyway. In the lifecycle observer the check becomes a call made on each event, which still reads the current value. The early return when `coroutineScope` is inactive stays as it is.

The logging rewrite has to keep the same tag, key and value order, with the prefix string first, so existing log filters still match. `saveConfiguration(context)` should do the same work as the old extension, but that is worth a glance at its new definition. The other destinations that pass the view model into screens are updated alongside for the parameter renames. I should grep for any remaining `mainAdsViewViewModel =` named arguments or property-style uses of the consent flag elsewhere.

Tests should cover the two GDPR paths. With consent already recorded, start-up sends `gdpr_already_showed` and the consent form is not shown. With consent not recorded, the callback stores both flags through the setters and `showLottie` becomes true, hiding the policy text. A compile check across all the navigation destinations catches the renamed parameters.